The generated message UpListMoreLabel still implements pbandk.Message with a type argument, and its plus override takes pbandk.Message<*>?. The runtime's Message interface no longer has a type parameter, so this class fails to compile. It should conform to the non-generic interface, matching the other regenerated messages.

Right now UpListMoreLabel declares itself as pbandk.Message<UpListMoreLabel>, and its plus operator takes pbandk.Message<*>? and delegates to protoMergeImpl. Sibling messages such as CampusSquareReq, UpdateTabSettingReq and CampusSquareReply are moving to the plain pbandk.Message supertype with plus(other: pbandk.Message?). The new GetUidByNameRsp is already written that way. So the interface is presumably being made non-generic, and any class that still passes a type argument or overrides with the old parameter type will stop compiling.

The fix is small. I drop the type argument from the supertype and change plus to accept pbandk.Message?. The descriptor property stays typed as MessageDescriptor<UpListMoreLabel>, since the descriptor keeps its own type parameter. The protoMergeImpl extension this class calls probably needs its parameter changed to Message? as well, and I should check that. A test should confirm that merging with null returns the same contents, that merging with another UpListMoreLabel lets its set title and uri take precedence, and that the combined unknownFields survive.